The older LanguageAuthActivity, which shows language certifications, no longer fits the current auth data: it calls `getLangId`/`setLang_en`, which the entity no longer has, and it uses the old endpoints. It should fetch and show certifications through the ServiceAuth endpoints. Each row needs its language's Chinese and English names.

AuthLanguageInfo now holds the language id in `lang` and exposes only a getter for it. It has no fields for display names. LanguageAuthActivity is being moved onto `getHumanAuthInfo` and the "ServiceAuth/…" request types. That activity keys everything on the language id: duplicate checks, required-field validation, and the lookup into the local language table. It also writes the looked-up English and Chinese names back into each item whose id is found in the local language table. So the entity has to support `getLang`/`setLang` plus `lang_cn`/`lang_en` with their accessors.

I'm adding these as plain private fields with getters and setters, next to `lang`, in the same bean style the class already uses. I'm not building a separate view model. If the lookup finds nothing, both names stay as received, so the row rendering still needs a look to make sure it handles null names. A test should check that a received item with a known `lang` comes out with both names filled, and that duplicate `lang` values are flagged.